If the dictation level meter is stopped within half a second of being started, the delayed equip still fires afterward. The view then stays attached to the auditorium and keeps receiving levels even though it reports not listening. Stopping should cancel any pending equip, so a quick start followed by a stop leaves the view detached.

Right now, when isListening is false, startListen sets it to true and fires a Completable.timer of 500 ms. When that timer completes it calls KakaoI.getAuditorium().equip(this). The subscription result is dropped. stopListen clears isListening and calls unequip. If stop arrives inside the 500 ms window, unequip runs first, probably against a view that was never equipped, and then the timer completes and equips it anyway. The flag says not listening while the auditorium still holds the view. A following startListen would schedule another equip on top of that.

I'll keep the Disposable from the timer subscription in a field, equipTimer, and dispose it in stopListen before calling unequip. I could guard inside the subscribe lambda by checking isListening instead. But a stop followed quickly by a start would let the stale timer pass that check too, so disposing the timer is the sounder option. Disposing a timer that has already completed does nothing, so a normal stop after equip behaves as it does now. A test should start and then stop before 500 ms, advance a test scheduler past that point, and assert that equip is never called.